The upload API interface declares its return and part types with the unclear names b0 and d0. Readers and tooling can't tell what they are. The picture and video upload calls should use RxJava's Observable and OkHttp's RequestBody directly, so callers see familiar types.

Right now uploadPictures and uploadVideo return b0 of UploadPicturesRsBean and UploadVideoRsBean, and take a @PartMap of String to d0. From how they are used, b0 is probably the Rx observable and d0 the OkHttp request body. I'll use those library types directly rather than keep the short names or add a wrapper, since Retrofit's Rx adapter already handles Observable. The endpoints, @Multipart and @PartMap stay exactly as they are, so only the types change.

The same b0/d0 pattern runs through the sibling service interfaces in this package, including SuggestionPicService, SuggestionVideoService, LiveService and PayService, so they should switch together to stay consistent. The callers that build the part maps and subscribe to these calls still need a look to confirm they compile against the new types. A test should compile the interfaces and, against a mock server, check that each map entry becomes its own multipart part and that the response parses into the matching bean.